Two small defects need fixing. The support email link fails when the subject or body contains characters such as spaces, ampersands or question marks, so the draft comes out mangled or not at all. Separately, drawables taller than they are wide come back shrunk when converted to a bitmap, when they should keep their size.

The support mail helper builds a mailto URI by formatting the address, subject and body straight into the string and passing it to Uri.parse. Nothing escapes those values. A body containing "&" or "=" splits into extra query parameters, and a "#" starts a fragment. Spaces and newlines also go in raw. The result is a truncated or broken draft. Any exception is swallowed by the catch, so the user simply gets nothing. I want to wrap subject and body in Uri.encode, which percent-escapes everything except the unreserved characters, and leave the address as a constant. I'd rather not switch to extras like EXTRA_SUBJECT, because escaping fixes the problem without changing the URI path.

In the drawable-to-bitmap routine, the result goes through scaleBitmapToSize with width as the target. That function scales the longer side to the target, so a 10×20 drawable comes back at 5×10. Passing Math.max(width, height) makes the target match the longer side, so a bitmap of any shape keeps its size. A test should check that a 10×20 drawable yields a 10×20 bitmap, that square and wide drawables are unchanged, and that a subject containing "&" and spaces survives the round trip through the parsed URI's query.